Registering a listener from inside another listener's callback, while an event is being dispatched, probably breaks the dispatch today, and adds or removes from other threads during a dispatch are not guarded either. Listeners should be free to register at any time, and a newly added listener should start receiving events from the next event onward.

EventGenerator keeps its listeners in a Collections.synchronizedSet over a LinkedHashSet. The wrapper guards only single add and remove calls. Dispatch presumably iterates that set directly. A LinkedHashSet iterator is fail-fast, so a callback that calls addAnalyticsListener mid-iteration probably ends in a ConcurrentModificationException, and another thread changing the set during a dispatch is exposed the same way. Wrapping the iteration in a synchronized block would not help the callback case: the lock is reentrant, so the same thread can still modify the set while iterating, and the lock would also be held across arbitrary listener code. I'm switching to a CopyOnWriteArraySet instead. Listeners change rarely and dispatch is frequent. It keeps insertion order and uniqueness, and each iteration works on a snapshot. I'll update the field's comment to describe that.

The test should pin down the snapshot behaviour. A proxy listener that registers a late recorder in every onGenerate callback sits before an ordinary recorder. After the first event, only the ordinary recorder has it. After the second, it and the late one both have it, in that order. Because the proxy adds the late listener again only during the second event, and no event follows, the test does not show whether a duplicate is created. The proxy must answer equals, since the set relies on it. Cleanup goes in a finally block because the listener set is static.